The click dispatcher still imports AppConfig from app.config and reads AppConfig.isConnected. The rest of the project has settled on config.AppConfig and a single VPN connection flag. The dispatcher needs to follow the same convention so the build stays consistent and it checks the same connection state as other screens.

ClickDispatcher switches on argCount. In case 2 it casts the receiver to MainActivity. When a DNS is selected, it checks AppConfig.isConnected from app.config. When that is true, it pauses the scale-down animation, hides homeConnectPulse and sets the connect button image. Across the project AppConfig is being consolidated into config.AppConfig, and vpnConnected is the single connection flag. Other classes already move to it: the deactivate listener clears vpnConnected, and NavigationActivity reads it. If I keep the old import and property, this class probably no longer compiles, or it reads a flag that nothing else sets.

So I change the import to config.AppConfig and read AppConfig.vpnConnected, and leave the branch body as it is. The DeviceHelper import already points at app.helpers, so it can stay. A test should confirm that with a DNS selected and vpnConnected set to true, the pulse is hidden and the button image changes, and that nothing changes when the flag is false.